The pre-send confirmation prompt shows the wrong per-category counts. If I pick only pictures, the prompt counts them as music. Videos show up as images, and music shows up as videos. Apps, documents and folders look right. The prompt should report the true number of videos, images and music items, so users can check what they are about to send before confirming.

The loop over selectedItems sorts each item into a bucket by mediaType. The existing comment claims 1 is audio, 2 photos and 3 video, but the types really mean 1 images, 2 videos and 3 music. So the buckets hold something other than their names say: selectedAudios collects images, selectedPhotos collects videos and selectedVideos collects music. Custom_pmt_dis.launch takes counts in the order total, apps, docs, videos, images, folders, music. The call passes selectedVideos, selectedPhotos and selectedAudios into the videos, images and music slots by name, which is why the three media counts come out rotated.

One fix is to change the bucketing in the loop so each list matches its name. Instead, I will leave the classification alone and reorder the arguments to selectedPhotos, selectedAudios and selectedVideos. That is the smallest change that puts each count in its right slot. I will also rewrite both comments so the odd mapping is written down, not hidden. If any other code reads these lists by name, it would have the same mismatch, so that still needs a look. Items with mediaType 14, or any other value, still go to seletectedFiles and count as docs. A test should select one item of each mediaType and check that every count lands in the matching launch parameter.